The internal ImplHelper interfaces for feature model and documentation elements still declare accessors tied to the aquintos AbstractMDFObjectProxy type. These are the raw-object getters and the proxy-taking setters and adders. Implementers have to carry these overloads, and the interfaces stay bound to the proxy library. We want the helpers to expose only the typed model accessors. They should no longer depend on AbstractMDFObjectProxy.

MFMFeatureRestrictionImplHelper declares two kinds of accessor side by side for its owner and restriction references. One is the typed form, such as setFMFeatureRestrictionOwner279656690(MIFMFeature). The other is a parallel proxy form: a getInternal… method returning Object and a set… overload taking AbstractMDFObjectProxy. Sibling helpers such as MFMFeatureRelationImplHelper and MMsrQueryPropsImplHelper have the same proxy overloads, plus add…(AbstractMDFObjectProxy) for list features. That proxy form is the only reason these interfaces import aquintos.mdf.AbstractMDFObjectProxy. I'll drop the getInternal… and proxy-taking set… declarations here and the matching ones across the helpers, and then remove the import.

The typed getters, setters and the internalRefBy/internalUnrefBy pairs stay exactly as they are. The surface for correct callers does not change. The implementing classes probably still define the proxy methods. I need to check that whatever still uses them does not reach them through these helper types. Any remaining caller that does must be moved to the typed setters, or the removal fails at compile time. The compile is the main check. A test should confirm that owner and restriction references still resolve through the typed accessors.